Equal connected processes can report different hash codes, because the hash depends on the port they were built with, which breaks hashed collections and ordering. Separately, a wait for process exit can hang forever once less than a millisecond remains before its deadline. Both should behave correctly.

`ConnectedProcess` computes `hash` once in the constructor from the agent id and the construction-time port. `setPort()` does not disturb it, but equals compares the pid, not the port. Two processes that are equal can therefore have been built with different ports and end up with different hash codes. That breaks the equals/hashCode contract, and probably the `compareTo` order, which the comment ties to the hash. I will build the hash from the agent id and the pid instead. The pid is compared by equals and stays fixed, so the hash remains stable without tracking `setPort()`. `ArchiveSpec` also needs a `hashCode` that matches its equals, meaning the archive directory alone. Other classes that override equals probably deserve a look too.

In the wait loop, `(deadline - now)/NANOS_IN_MILLI` uses integer division. With under a millisecond left it becomes 0, and `wait(0)` blocks until a notify that may never come. I will clamp the argument to at least 1 ms. The loop then re-reads the clock, so the wait overshoots the deadline by at most about a millisecond. Tests should check two things. First, equal processes built with different ports share a hash code. Second, a wait whose deadline is under a millisecond away returns instead of hanging.